When the user swipes or taps on the animated screen, the app freezes for a second. The main thread sleeps between starting the zoom-out on clean_schedule_img and starting the slide-out, on both the right and left paths. During that second the UI can't draw frames or handle input, and the zoom-out likely doesn't get to play. The one-second gap should stay, but the UI must stay responsive and the zoom-out must animate.

Both click/gesture handlers start zoomOut on clean_schedule_img and then call Thread.sleep(1000) on the UI thread before starting the layout slide-out. Android runs animations through frames on that same looper, so blocking it stalls rendering. The zoom-out probably never visibly plays, and the second slide-out starts right after the thread wakes. The fix is to replace the sleep with a delayed post. I'll wrap the slide-out in a Handler.postDelayed of 1000 so the thread returns and zoomOut can run in the meantime. I'm not using an AnimationListener on zoomOut, because its duration may not be one second and I want to keep the existing timing.

On the right path, the existing nested postDelayed that calls finish() after rightOutAnimation.getDuration() moves inside the new runnable. That way finish still follows the slide-out rather than the tap. On the left path only startAnimation(leftOutAnimation) moves, since finish comes from that animation's end listener. Handler needs an import if it isn't already there. A test should check that the UI thread isn't blocked after the tap and that finish() still happens after the slide-out on both paths.